Ad banner setup picks Spanish or Italian targeting by testing a hardcoded "boingEs" string, so every build takes the Spanish path whatever flavor it is. The choice should follow the actual product flavor, so that Italian builds get Italian ad targeting.

Right now createAdBanner checks whether the literal "boingEs" contains "es" ignoring case. That is always true, so setupEs runs for every build and setupIt can never be reached. The same constant test sits in the interstitial loading and in the preroll URL helpers. Other spots hardcode values that probably differ per flavor: the OneTrust CDN, the prefs file name, and the dynamic-link versions and paths. I'll replace the literal here with BuildConfig.FLAVOR, keeping the same case-insensitive "es" substring check, and import com.peldatra.turner.BuildConfig.

I'm keeping contains rather than an exact equals so the behaviour matches the other call sites. The catch is that any flavor name containing "es" anywhere, in any case, counts as Spanish. The flavor names still need a look so that no Italian flavor matches by accident. The comment should describe the flavor, not a fixed literal. A test should pin down that an es flavor calls setupEs and an it flavor calls setupIt.